Network calls in the region picker bottom sheet, and in many other screens, run their work on the app's own IoScheduler wrapper, which is reached through several differently named accessors. Background work should run on the standard RxJava I/O scheduler everywhere, so there is one consistent way to do it.

In MerchantBottomPopup, requestRegion calls queryRegions, subscribes on IoScheduler.io(), and observes on MainScheduler.mainThread(). Other callers reach the same wrapper through io(), get() or instance(), so the codebase has three spellings for one idea. The task says IoScheduler wraps the I/O scheduler, so RxJava's own io.reactivex.schedulers.Schedulers.io() is the natural single choice. I could tidy the wrapper down to one accessor instead, but callers would still depend on an extra indirection that adds nothing. I'm leaving the main-thread side as MainScheduler, so observeOn stays as it is.

Here I swap the import and the one subscribeOn call. Every other file that imports schedulers.IoScheduler needs the same edit in the same pass. Afterwards I'll search for leftover references before deciding whether the wrapper can go. I should also check that Schedulers.io() behaves like what IoScheduler handed back, for example whether any accessor returned a different pool. A test should confirm the region request still runs off the main thread and still delivers to the main thread.